The adapter that reads and writes AnchorEnvelope fails when it looks up the constructor that takes default arguments: the last parameter type is taken from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It should come from the marker in Util instead, so deserialization with omitted fields works again.

AnchorEnvelopeJsonAdapter keeps a cached constructorRef. When it is unset, the adapter calls getDeclaredConstructor on AnchorEnvelope with these parameter types: a String, three boxed Int/Long values, a String, a boxed Int, a primitive int for the mask, and a marker class as the trailing type. That marker class is currently read from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The nearby comment says the mask picks which parameters use their defaults, and a trailing null fills the marker slot. The marker reference is what is wrong. So I point the lookup at Util.DEFAULT_CONSTRUCTOR_MARKER and leave the rest of the signature alone.

I am not reworking how the mask is computed, and I am not adding a fallback lookup. The fix is only the marker's owner. Whether Util.DEFAULT_CONSTRUCTOR_MARKER is actually the class AnchorEnvelope's synthetic constructor declares still needs a check. If it is not, getDeclaredConstructor will throw NoSuchMethodException the first time a field is omitted. The missing-"type" check should still fail as the comment says. A test should deserialize JSON that leaves out optional fields and confirm the defaults are applied, then run it again to exercise the cached constructor.